The testing flow's names no longer say what they do. `testOption` holds the Full versus TWV/PERS test type, and the dialog handlers call opaque routines such as `onConfirm`. I want the confirm dialog and its sibling listeners to use clear names that match the flow, so the code is easier to follow.

The confirm listener handles two cases. On button index 0 it calls `TestingDataActivity.onConfirm(activity)`. On any other index it sets `AppState.testOption` to an empty string, so a later `proceedWithTest` call does not see a stale choice. That field is really the test type, "1" for Full and "2" for TWV/PERS, and `onConfirm` really opens condition selection. I am renaming them to `AppState.testType` and `openConditionSelect`, and `proceedWithTest` becomes `showTestByDialog`. I am only renaming, not changing behaviour: index 0 still goes to condition selection, and every other index still clears to "".

The rename has to land across the whole flow together, or the build breaks. The option listener, the choice listener and AccountDataTask all share these `AppState` fields and `TestingDataActivity` methods. I also update the class comment and the inline comment so they stop naming the old identifiers. A test should check two things: index 0 reaches condition selection, and any other index leaves `testType` empty.